When a player dies and respawns, their thirst and hydration values reset to defaults, even though the clone handler is meant to carry them over. The values should survive respawn just as they survive other clones, so dying doesn't quietly wipe the player's thirst state.

Right now onPlayerCloned asks the original player for the PLAYER_THIRST capability and, if present, copies it into the new entity via ThirstData.copyFrom. After a death, though, the old player's capabilities have already been invalidated by the time Clone fires. The lookup on the original returns an empty optional, ifPresent never runs, and the new player keeps default values. Other clones probably still have live capabilities, which would explain why only death loses the data.

My fix is to call reviveCaps on the original before the lookup and invalidateCaps afterward, so the copy runs unchanged and the old entity ends up invalidated again. Checking event.isWasDeath first isn't needed, because reviving and re-invalidating should be harmless on non-death clones. That is worth confirming. A test should die with non-default thirst and hydration, respawn, and check both values match.